The video directory book list hardcodes a LAN address for the placeholder images in each row. On any device that cannot reach that machine, the images fail to load. Other screens across the app have the same problem with fixed hosts. The placeholder images should load from the same server the app is configured to talk to, so they work in every environment.

When a row binds in VideoDirBookListActivity, the adapter fills holder.photosView with four ImageItem entries. Each one uses a literal private-network address with port 8080 and the path demo/houtai.aspx. That address only resolves on one local network, which is why the images break elsewhere. The same kind of fixed host appears in TongbuListActivity, SetActivity, the detail activities' share links and NurseryDetailActivity. I want them all to build on ApiClient.getHost() so a single setting controls the server.

I'll import ApiClient and build the URL once per bind as ApiClient.getHost() plus "demo/houtai.aspx", then reuse that string for the four items. I leave out a leading slash because the other call sites join getHost() with paths that have no slash either. That probably means getHost() already ends in one, but I still need to confirm that in ApiClient. The row count of four, hideAddButton, setImgMaxSize(5) and the per-bind listener stay as they are. A check should confirm that every bound row gets four items whose URLs start with the configured host.